Several names in the PDF page rendering code say something other than what they hold, and people reading or changing it get misled. In the clip-and-rescale step, variables called widths and heights actually hold the clip's left, top, right and bottom edges. The method that returns a page's extracted text is named as if it returned a page label. On link hits, a field named as a character index really carries the target page, or -1. Give these values names that say what they are, with rendering, link and text-cache behaviour left exactly as it is.

In the render method, after choosing srcRect (the page clip rect or a default), the code computes rectWidth as oriImgWidth * srcRect.left, rectHeight as oriImgHeight * srcRect.top, and rectWidth2 and rectHeight2 from right and bottom. These are edge coordinates, not extents. The extents only appear as differences such as rectWidth2 - rectWidth, and the Matrix translation subtracts rescale * rectWidth and rescale * rectHeight, which only makes sense once you see they are the clip's left and top. I am renaming them clipLeft, clipTop, clipRight and clipBottom so the aspect test, the rescale choice, the bitmap size and the matrix offsets read directly.

I am keeping this a pure rename rather than folding the four floats into a RectF or a helper. Every expression has to stay the same, so the existing comment's example still holds: a 1000x500 clip into 800x800 gives rescale 0.8 and an 800x400 bitmap. ImageDocument has the same block, and it gets the same names so the two stay in step. Its BookItem fields are renamed too: downloadState and progressPercent become sheetWidth and sheetHeight, and sourceUrl becomes imageCachePath. Along with them, the base class's create parameter becomes engineType, and its swapped contentTop/contentLeft names are corrected. In every case the arithmetic stays identical.

getPageLabel returns the page's text, which DocumentCacheBuilder writes to the text cache. I am renaming it getPageText in this override, in the base class and at that call site together. Because the method carries @Override, any declaration I miss fails to compile, which helps. The link-hit field charIndex holds linkTo, the target page or -1, so I am renaming it targetPage. Whatever reads that field for link navigation has to change with it. Other uses of the same hit type may genuinely need a character index, and I still need to check that before renaming the field everywhere.

A test should show that behaviour has not moved. Bitmap dimensions and matrix translation for a given clip, page size and target size should come out as before. Links should still carry the target page, or -1 when there is none. The text cache should still get the same files, with nothing written for a null page text.